The audio activity is full of bare literals where Android framework constants belong. Permission names are plain strings, and permission results are compared against 0. Dialog button cases are written as -1 and -2. Sound types appear as 1, 2 and 4. Toast durations are 0 and 1. Service names are strings like "phone" and "window", intent actions and extras are raw strings, and the one-day cache age is written as 86400000. This makes the code hard to read and review, and easy to get wrong. The activity should use the named framework constants with no change in behavior.

Right now the activity works, but a reader has to know the numbers behind the framework to follow it. `setSoundWithPermission` checks the write-storage permission by its literal string and compares the result with `!= 0`. Its rationale dialog switches on -2 and -1. It then calls `startSetSoundService` with 1, 2 or 4. `getSoundTypeName` switches on those same 1/2/4. `onRequestPermissionsResult` tests `grantResults[0] == 0`. Elsewhere the code uses `Toast.makeText(..., 1)`, `bindService(..., 1)`, `getPreferences(0)`, `setVolumeControlStream(3)`, `setShowAsAction(2)`, `setInflatedId(-1)`, `getSystemService("phone")` and `"window"`, and `"mounted"` for the storage state. Share intents are built from the raw action and extra strings, and receivers add the default category by string. `loadPlaylist` is given 86400000L in two places.

Nothing here is broken. The cost is that every literal is a silent claim about an Android constant. The permission-request code and the sound type are both small ints, so they are especially easy to confuse. Request code 3 maps to sound type 4, and that pairing is invisible when both are bare numbers.

My plan is a mechanical substitution. Each literal gets the framework constant with the identical value: `Manifest.permission.WRITE_EXTERNAL_STORAGE`, `PackageManager.PERMISSION_GRANTED`, `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`, `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`. Toasts get `Toast.LENGTH_SHORT` and `LENGTH_LONG`. The rest become `Context.BIND_AUTO_CREATE`, `MODE_PRIVATE`, `AudioManager.STREAM_MUSIC`, `MenuItem.SHOW_AS_ACTION_ALWAYS`, `View.NO_ID`, `Context.TELEPHONY_SERVICE`, `Context.WINDOW_SERVICE`, `TelephonyManager.PHONE_TYPE_NONE` and `Environment.MEDIA_MOUNTED`. Intents use `Intent.ACTION_SEND`, `EXTRA_TEXT` and `CATEGORY_DEFAULT`, plus `Settings.ACTION_MANAGE_WRITE_SETTINGS`. The day becomes `DateUtils.DAY_IN_MILLIS`.

I considered defining private constants in the class instead. I reject that because the values belong to the framework, and local copies could drift or mislead.

I am deliberately leaving the permission request codes 1, 2 and 3 as literals. They are app-defined, not framework values, and they appear in both `setSoundWithPermission` and `onRequestPermissionsResult`, so renaming them would touch more than this cleanup intends. The action strings under the app's own package, such as the broadcast and `PLAYER_TYPE` extras, also stay as they are.

The switch cases need care. `case RingtoneManager.TYPE_RINGTONE:` only compiles because these are compile-time int constants, and the same holds for the `DialogInterface` buttons. `getSoundTypeName` still throws for anything else, and that behavior does not change. The `Settings` reference presumably resolves through an existing import, which I should confirm. New imports are needed for `Manifest`, `PackageManager`, `AudioManager`, `RingtoneManager` and `DateUtils`. For consistency, the playlist managers get the same treatment. The `Audio568882` manager uses `Context.MODE_PRIVATE`, and the `Audio568918` manager's default max age becomes `DateUtils.DAY_IN_MILLIS`.

A test should confirm that behavior is unchanged. Choosing ringtone, notification or alarm should still send the sound type to `SetRingtoneService` as 1, 2 or 4. Granting permission should proceed to `startSetSoundService`, and the rationale dialog's negative button should clear both pending fields. On a device with no telephony, `isPhoneDevice` should still block setting a ringtone. The playlist should still reload with a one-day maximum age. A compile plus a quick check that each constant's value matches the old literal covers most of it.